The CustomDialog builder has no way to make a dialog non-cancelable or to set whether its buttons close it. This blocks moving the NetSetting screens from CommonDialog to CustomDialog. The SIM-correction dialog there relies on both settings: back and outside taps must not close it, and its buttons must close it. Callers need builder-level control over both.

Today DialogBuilder keeps per-button flags (positiveDismisses, negativeDismisses, neutralDismisses) that are read when a button is clicked, not in create(). Once setPositiveButtonNoDismiss() clears positiveDismisses, nothing in the builder sets it back. There is also no cancelable setting. create() always builds the CustomDialog with the default Dialog behaviour, so back presses close it. NetSetting's correction dialog calls setCancelable(false) and setAutoDismiss(true) on its builder, so DialogBuilder needs both methods under those exact names.

I'll add a cancelable field that defaults to true, which keeps existing callers unchanged, and apply it with dialog.setCancelable right after the dialog is constructed in create(). setAutoDismiss writes all three dismiss flags at once rather than adding one setter per button. Because both it and setPositiveButtonNoDismiss write positiveDismisses, calling it before or after setPositiveButtonNoDismiss gives different results, and the last call wins. I'll update the field comment to say that. A test should check that a non-cancelable dialog stays open on back, and that setAutoDismiss(true) brings back dismissal after a no-dismiss setter.